The song detail page cannot be told to show the song's comments. The contract only lets callers collapse the header indirectly. It also reaches into the info fragment's view model to follow the uploader and to update the comment count. Callers need a direct way to jump to the comments, and the fragment should offer plain entry points for following and for count updates.

Today SongDetailFragment collapses stickyLayout only as a side effect of showWaiting. The SongDetailContract view has no method that means "bring the comments into view". The contract is gaining a switchToCommentTab method, so the fragment has to implement it. On this page the info and comments sit below the player rather than in real tabs. Collapsing the sticky header is all it takes to reveal them, so that is what the method does, and I note that in a short comment. I am not adding tab-switching logic, because no tab exists here.

The helper methods refreshInfo and setInfoProgress currently call infoFragment.getViewModel().follow() and getViewModel().onStateChanged(...). SongInfoFragment now exposes follow() and onStateChanged(int) itself. Its follow() skips the toggle when followButton is already selected, which guards against unfollowing by accident. Both helpers already null-check the child fragment. A test should check that switchToCommentTab collapses the header, and that follow does nothing on an uploader who is already followed.